TransparentLevelActivity imports ViewModelProvider and ViewBinding from packages that do not match the AndroidX libraries, and it builds its level data holder from an unclear class name. The screen should refer to the standard AndroidX types so it compiles and reads like the sibling activities.

Right now the activity imports lifecycle.ViewModelProvider and viewbinding.ViewBinding. In initData-style setup it creates model.levelData as new androidx.lifecycle.c0_2() when the view model has none yet, then registers a DeviceValueDispatcher on model.device. The class name c0_2 is unclear. Where it is used as a LiveData holder it behaves like MutableLiveData, so that is what it should be called. The same cleanup is happening in AncLevelActivity and the other record and interpretation screens, and this file should follow them.

I only swap the two imports to androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding and construct androidx.lifecycle.MutableLiveData. I leave the lazy null check as it is, so the dispatcher is still attached only once per view model and a retained model after recreation does not get a second callback. Other call sites of c0_2 in the project probably still need a look. A test should check that recreating the activity with the same view model keeps the existing levelData and adds no second dispatcher.